On the points-mall item detail screen in MeJfshangchengDetail, both paths to fixing the delivery address open the old address screen. One is the "编辑地址" button in the exchange confirmation dialog. The other is the redirect after the server answers status "500" with "请先补全收货地址信息". The settings page already uses the shop's address screen. These two paths should open that same screen, so users manage addresses in one place.

In MeJfshangchengDetail there are two places that send the user to fix their address, and both start Meszshouhuodz. The first is the negative button of the confirmation dialog, which sits next to the confirm action that calls confirmExchange. The second is in the exchange response handler, when baseData.getStatus() equals "500". There the code shows a toast asking for a complete address and then starts the activity. Elsewhere, the settings screen Mewodeshezhi now routes its address row to Shopshdizhi. This screen is probably the one meant to be used. I swap the target class in both intents and add the import for com.braberel.njk.view.shopxiangguan.Shopshdizhi.

I keep getApplicationContext() as the context, as it is now. The only change is the destination, so the dialog text, the toast and the control flow stay the same. If Meszshouhuodz ends up with no remaining callers, its import and the activity itself still need a look. A manual check should pin down two things: that "编辑地址" opens Shopshdizhi, and that a "500" response shows the toast and then opens Shopshdizhi. Another thing to check is whether an address saved there is picked up by a later exchange attempt.